In the preferences dialog's generator tree table, a cage-size range row under Killer template > Cages per sizes cannot be edited. Clicking the row's sizes field does not give it focus, so no range can be typed and stored with OK. Editing that field should work, with the edit kept.

The renderer's getTreeCellRendererComponent always configures and returns the setting's own panel, treeCellRenderer. That same panel is also the component myGeneratorTable installs as its cell editor when a row is clicked. While it is the editor, the tree still sizes and paints that row underneath it, so it asks the renderer again and gets the editor panel back. The tree then moves the panel out of the table into its renderer pane and lays it out there. The panel's doLayout asks the tree for the row bounds, which renders the row again, and this never ends. Meanwhile the field is pulled away from the editor.

The simplest break is in the renderer itself. When the table's getEditorComponent() is treeCellRenderer, I return the plain value panel (this) and never hand out the editor. The row is hidden under the editor anyway, so what paints there does not matter. This runs before removeBut's visibility and the colours are set, so the editor's state stays untouched. A test should open the pane with expert options on and expand the killer node. It should open the cage list by its handle and click the last range row. Then it should check that the editor component is that row's treeCellRenderer, that sizesField is showing and gets focus, and that a typed range survives OK.